The communication type codes (1 for F19, 2 for F1918, 3 for F27, 4 for F1918R, 5 for F27R) are written as bare integers in many classes. They have to stay in agreement by hand. I want one shared definition of these codes so that they cannot drift apart and a reader can see which form each number means.

Right now ComunicacionF27R returns the literal 5 from getTipoComunicacion and passes 5 again to the NodoArbol it builds in getArbol. Its Javadoc says this value selects F27RFiller in the factory. That means the same number has to match in at least four places: the getTipoComunicacion override, the root node, the filler map in ComunicacionFinalFillerFactory, and the check in NodoArbol.validate. The sibling classes return 1, 2, 3 and 4 the same way, and so do the pattern-based detection methods in Comunicacion. Nothing links them except comments. I could have each getArbol call getTipoComunicacion(), the way ComunicacionF27 already does. That only removes the duplication inside one class and leaves the factory, validation and detection code on bare integers.

So I'll put named constants in a shared class under the common package and use them everywhere. The values themselves must not change, because existing behaviour depends on them. Comments that talk about "literals" or hard-coded 1 need rewording. A test should check that getTipoComunicacion and the root node's type are equal for each class, and that the factory resolves F27RFiller for the F27R type.